Whenever `parserGraphUserDatumInfoById` reads a graph XML file from the data directory, the file stream is never closed. That is true whether parsing succeeds or fails. Repeated calls leak file handles and can eventually exhaust them or keep files locked. The file should always be released once parsing finishes, and the method's existing return values and logging should stay as they are.

Right now the method opens a `FileInputStream` on `DATADIR + graphId + ".xml"` inside the try block and hands it to `GraphMLIOHandler.read`. Nothing ever closes it. The catch branches log a warning (with a debug-level stack trace for the corrupted-file case) and fall through to `return null`. The success path returns the graph with the stream still open. The stream is a local inside the try, so no catch or finally can reach it. I'll declare it before the try and initialise it to null. Then a finally block can close it on every path, including early returns.

Try-with-resources would be tidier, but it may not suit the project's Java level. An explicit finally keeps the existing catch structure untouched. If the constructor throws FileNotFoundException, `stream` stays null, so the close has to be guarded. An IOException from `close()` shouldn't mask the result, so I'll just log it at debug. A test should confirm the stream gets closed after a successful parse, after a parse failure, and when the file is missing.